The Robolectric test classes label themselves and each test with job numbers such as "J20–J26" in the class comment or "J24:" ahead of a test's comment. These numbers point into a job list that the tests do not carry, so a reader learns nothing from them. They also go stale or wrong whenever jobs are renumbered or tests move between classes. Some comments even refer to other jobs ("J10", "J17") as though the reader knew them. The comments should describe what is tested in plain words, with no job numbers, across all the test classes.

The people test class opens with a Javadoc reading "Jobs J20–J26 (tab 2): recommended people, likes, profiles, impressions, the like lists and friends." Each test method then has a one-line comment that starts with its job tag, J20 through J26, followed by a plain description. For example, swipeThroughRecommendedPeople carries "J20: xiaotao's settings … leave out ajie (Guangzhou) and dalin (a friend)". The descriptions hold all the useful information. The tags only index an outside numbering that the code neither defines nor checks.

The need is consistency and durability. A job number in a comment is a reference that nothing keeps true. The territory tests show how fragile it is: the comment on myEventsJoinedAndFollowed says the event was signed up for "(J10, which follows it too)" and followed "(J11)", and myTeamsOpenAndUnfollow mentions "(J17)". Those cross-references only make sense with the external list at hand. So I am dropping the numbering everywhere rather than fixing individual numbers. The parenthesised numbers such as (33), (28) and (59) stay. They seem to name backend calls and tie directly to what the test exercises, so they are a different kind of reference, and this task is only about job tags.

I could replace the tags with links to some document, or move them into an annotation. Either choice keeps the coupling I want gone, and the method names already identify the tests. So the plain approach is best. In this file I strip "Jobs J20–J26" from the class Javadoc and keep "Tab 2: …" so it still reads as a sentence. I strip the "Jxx: " prefix from every test comment and leave the remaining wording untouched, including the Chinese UI strings such as "钟情TA", "我的钟情" and "钟情我的".

Edge cases are mostly about wording. Where the tag began the sentence, the remaining text must still start sensibly, and in the class Javadocs I capitalise the new first word. Where a tag sat mid-sentence, as in the territory comment, I rewrite around it so the grammar holds ("after signing up for event 2 (which follows it too) and following event 3"). Multi-line comments lose the tag only on their first line, and their continuation lines stay as they are. The same treatment applies to the chat, territory and start test classes, and probably to others. Wherever "J" plus digits appears in a comment, it still needs a search across the test sources before I call this done.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms I touched only comments. A search for the job-tag pattern in the test sources should come back empty afterwards, and that search is the check worth repeating.